The adapters built on BaseAdapter each carry an identical copy of the click-reporting code that passes a tapped item's position to the OnItemClickListener. Every new adapter has to copy it again and risks getting it wrong. Each adapter should report taps the same way without repeating that code.

BaseAdapter holds one OnItemClickListener and its doc tells subclasses to call it from their item views. In practice CameraSettingAddItemAdapter, DeviceSlectCategoryAdapter and DeviceSlectAdapter each set an itemView click listener in onBindViewHolder. That listener reads holder.getAdapterPosition() at tap time, skips RecyclerView.NO_POSITION, and checks the listener for null. I am moving that block into a protected method on BaseAdapter that takes the holder. Each subclass then makes one call from its bind, and the class doc will name the method. I keep the position read lazily inside the click lambda and do not capture the bind-time position. That way inserts and removals after binding still report the right index.

In the three adapters I replace the block with the call. DeviceSlectAdapter's RecyclerView import is then no longer needed and goes; the other two adapters' imports probably need a check. A test should pin down four cases. A tap reports the current adapter position. A tap on a holder at NO_POSITION reports nothing. With no listener set, a tap does nothing. A listener set after binding is still called.